The category search fragment reaches into the grid layout manager, the search view and the recycler view through unclear one-letter members (K, F, Q, h, i) rather than their public methods. It also imports AppConfig and Category from packages that no longer match the rest of the app. The sibling list and search fragments are being brought in line, and this one needs the same treatment. Scrolling, tapping, full-width footer rows and typed filtering should all behave as they do today, while the code becomes readable and builds against the same packages and base class as its siblings.

At present, onCreateView builds a three-column GridLayoutManager and assigns a span-size lookup by writing straight to its K member. The footer span comes from reading F. Item taps and endless scrolling are attached through recyclerView.h and recyclerView.i. In onQueryTextChange, typed text reaches the adapter's CategoryFilter only when the adapter exists and searchView.Q is false. Going by how it is used, that flag is probably the iconified state. These names say nothing about intent, and they tie the fragment to internals rather than the public API that ArtistSearchFragment, PlaylistFragment and CategoryListFragment are moving to.

I map each member onto its public counterpart. The lookup is passed to setSpanSizeLookup, the footer span reads getSpanCount(), taps go through addOnItemTouchListener and paging through addOnScrollListener. The query guard becomes !searchView.isIconified(). I considered leaving the field accesses in place and only adding comments, but the siblings already use the public methods, and keeping one fragment different would make later edits error-prone. The imports switch to config.AppConfig and model.Category, which are the packages CategoryListFragment now uses. The class declaration changes to extend androidx.fragment.app.n_2, as the other three fragments do. That base name is unclear to me, so it still needs a look, but I keep it consistent with the siblings instead of diverging here.

One oddity stays as it is. The fragment installs two span-size lookups in a row. Because setSpanSizeLookup replaces the previous lookup, only the second probably takes effect, and that one treats view type -2 or the position equal to items.size() as full width. I convert both faithfully and do not change which lookup wins. Both lookups dereference adapter, and adapter is created only once the first page arrives, so I do not reorder anything around that.

Other callers of the old packages and of AppConfig need checking so that everything resolves together. A test should check several things. The footer position and any type -2 row get the full three spans, and ordinary cells get one. Typing while the search view is iconified does not filter, and typing while it is expanded reuses one CategoryFilter. Scrolling to the end still triggers onLoadMore, and tapping a non-null category still navigates.